The Robolectric phone harness can only wait and read the screen. It cannot tap anything, so a test cannot take a new user from the welcome pages into the app's tabs. It also counts texts that have scrolled out of view as "on screen", for example a welcome page the ViewPager has left. We want tests and the start run to be able to tap a button the user can see, by its id. We want the screen's text list to hold only what is actually visible, so that checks on the start flow mean something.

Right now `step()` only idles the main looper by 16 ms and sleeps briefly. `collect` skips a view only when `isShown()` is false. After a ViewPager has moved to its last page, the earlier pages are still attached and visible-flagged, so their texts leak into `texts()`. Also, nothing but the screenshot ever draws the window. Scrolling views such as ViewPager, which advance their scroll during `draw`/`computeScroll`, probably never finish a smooth scroll under Robolectric. So after `setCurrentItem` the start button may sit off-screen even though the pager reports the new page.

I'll make each step draw the top activity's decor view into a throwaway `Picture`, as the display would draw a frame. That lets scrollers move on. A `Picture` avoids allocating a bitmap every 16 ms. I clamp width and height to at least 1, because the decor may not be laid out yet. I only do this when the stack isn't empty. For visibility, `onScreen` requires both `isShown()` and a non-empty `getGlobalVisibleRect`, and `collect` uses it.

`tap(id)` walks the view tree with that same check and clicks the first match. If nothing matches it fails with the resource name, so a tap on a button that is hidden or scrolled away fails clearly instead of clicking something the user couldn't see. After the click it runs 100 ms. `performClick` skips touch dispatch, which is enough here. A test should page a new user through the welcome pager, tap start, land on TabFragment, and see a loan title from the server in `texts()`.